The code that fills the log list reads awkwardly. It fetches the list's model into a generic variable, then casts it into a second variable named `lm2` and uses only that one afterwards. The two near-identical names make the loop and the 1000-entry trimming harder to follow. I want this cleaned up so it is easier to read, with no change in behaviour.

Right now, when the log elements arrive, the code takes the model of the log list and stores it as a plain ListModel in `lm`. It then casts that to DefaultListModel and stores it again as `lm2`. After that, `lm` is never touched. Every addElement call in the loop goes through `lm2`, and so do the getSize and removeElementAt calls in the loop that trims the list to at most 1000 entries. The two-step form adds nothing. The cast happens right away either way, so if the model were not a DefaultListModel it would fail at the same spot. I will fold this into one local with a descriptive name, `logModel`, cast directly from `getLogList().getModel()`.

Once `lm` is gone, nothing else in this hunk uses the ListModel import. It probably has no other use in the file, but I still need to check before I drop it, or the build will fail. The behaviour around firstIndex, scrollBack and the trimming limit stays exactly the same. This is a rename with nothing new to test. Any check that the list keeps at most 1000 entries and keeps the viewed rows in place should still pass unchanged.